Several tests that check a port can be closed or reopened while a reader waits on a silent serial port each do their own setup. Each runs stty on the device file and hand-rolls a thread-with-timeout check. This setup should live in the shared test peer so that each test reads as one clear intent.

Right now the reopen test in StationTest builds a SerialPeer for COM4. It then starts an stty process against the device file under the device.serial.dir property to set VMIN 1, VTIME 0, so that a read waits until a byte comes. For the timing check it starts a thread that calls station.openPort("COM4"), joins it for 3000 ms, and asserts with assertFalse that the thread is no longer alive. The same pattern appears almost word for word in the closePort tests for COM9 and COM1. Each copy depends on stty and the device path, and each hand-rolls the join check. I move both concerns into SerialPeer. The peer takes a "--blocking" option that puts the port into the blocking-read mode. A static returnsWithin(action, seconds) runs the action and reports whether it finished in time.

The test then simply asserts that returnsWithin(() -> station.openPort("COM4"), 3) is true, and the assertFalse import goes. I keep the 1 s sleep so the reader is really parked in its read. SerialPeer itself still needs the option and the helper, and the other test files switch over in the same way. The test should still pin down that reopening returns within 3 seconds while the read is blocked.